In the chapter exercises list, each row has a "view results" button and a "do it again" button, and both are broken. "View results" triggers the redo action and "do it again" triggers the results view. Neither tells the host which exercise was tapped, because an empty string is passed instead. Each button should fire its own action with the uuid of the row it belongs to, including after the row is recycled.

Right now convert rebinds both buttons on every bind through getLeftOnClick, which captures only the view id. In the switch, the item_btn_viewresults case calls onItemClickLitener.doTheTitle("") and the item_btn_doitagain case calls viewParsing(""). So the callbacks are swapped and carry no identity. The host cannot know which chapter exercise was tapped. The comment says a recycled row needs nothing reset because the listener holds only the id, and that is exactly why no item data reaches the callback.

I'll give getLeftOnClick a second parameter for the uuid and pass item.getUuid() at bind time. Each new listener then captures the uuid of whatever the row shows right now, so a recycled row reports its current item. Reading the position at click time would also work, but capturing at bind is simpler and matches how the listeners are already rebuilt on every bind. I'll also swap the calls so view results goes to viewParsing and do it again goes to doTheTitle. The null check on onItemClickLitener stays, so with no callback set both buttons still do nothing. Implementers of the listener interface probably relied on the empty string and should be checked. A test should bind two items, click each button, and assert the correct method gets the correct uuid, including after rebinding a holder to a different item.